This projectile class is cluttered with casts that add nothing. Values already declared as EntityLivingBase are cast to EntityLivingBase again. The projectile itself is cast to Entity, a new NewDamageSource is cast to DamageSource, and the nearby-entity lookup goes through a raw Class cast plus a List<Entity> cast. The noise makes the kill and removal logic harder to read and review, and it produces redundant-cast warnings. I want these casts cleaned out. The projectile must behave exactly as it does now: same targets, same health changes, same removal order, same status byte sent to clients.

Today, when the projectile hits a living target, it fires a death with a thrown damage source and sets the attacker. It zeroes the max-health attribute, sets health to 0 through setHealth, and bumps a counter. Past the threshold, it fires a death with a NewDamageSource, marks the entity dead, drops it from its chunk and sends status byte 3. A similar path handles players, and an area path handles every other entity within a box grown by 3 on each axis. Along these paths, arguments are cast to types they already have. livingEntity and livingEntity2 are declared EntityLivingBase but are cast to that type again for setHealth and cast up to Entity for the chunk's func_76622_b. The player variables are probably EntityPlayer, which already satisfies an EntityLivingBase parameter. `this` is cast to Entity for func_130011_c even though the class extends EntityThrowable.

None of this changes what runs. The only real concern is that a cast can steer overload resolution, or hide a generic mismatch that turns into an error once the cast is gone. So my plan is to drop the casts one by one and check each against the signature it feeds. This is better than touching the surrounding logic. The same cleanup is being applied in other classes in this code, such as the event handler, the god sword and the potion class, so I am keeping to the same narrow scope and not restructuring anything.

I need to look at the edge cases one at a time. If setHealth has only one signature taking EntityLivingBase, passing the variable directly resolves to the same method. If it is overloaded, I need to confirm the same overload is still picked. NewDamageSource has to be a DamageSource subclass for the current cast to compile at all, so passing it straight to func_70645_a is fine. func_130011_c receives `this` in one place and func_85052_h() in another. That works as long as it takes an Entity and EntityThrowable is an Entity, which it must be given the existing cast.

The list lookup is the one that needs real care. The call to func_72872_a is made with (Class) Entity.class, and its result is cast to List<Entity>. If the method is declared with raw types, passing Entity.class and assigning the result to List<Entity> should still compile, probably with an unchecked warning instead of an explicit cast. If it is generic, the inference now gives List<Entity> directly. Either way the list contents are unchanged, and the following step, which removes the projectile itself from the list, still works on the same collection.

I must not touch anything else. That includes the ordering of the removal steps, the strictly-greater-than-3 check with its +3 and +7 increments, the `(byte) 3` status cast, and the attribute zeroing. The `(byte) 3` cast is a real narrowing and stays. The explanatory comments also stay accurate, since the logic they describe does not move. I leave alone the `final EntityLivingBase entityLivingBase = livingEntity` style copies too. They are odd, but this task is about casts only.

For verification, the main check is that the project compiles with the same method bindings. After that, a behavioural check should confirm the hit paths are intact. A directly hit living target should end with max health and health at 0. The area path's +7 counter should still trigger removal for non-dragon, not-already-dead entities. Removed entities should be gone from the world list and their chunk, with status byte 3 broadcast. Players hit by the projectile should still be set dead and have health and max health zeroed, as before.